This snippet misbehaves in lists. When the subtitle text is missing, the card shows the literal word "null". Taps are wired to the wrong view, so they probably don't register on the card itself. Recycled cards can also keep a background from earlier data. Each bind should show an empty subtitle when there is no text, make the card itself respond to taps, and start from a clean background.

The subtitle is built with `data.subtitleData?.text.toString()`. When `subtitleData` or its `text` is null, Kotlin's nullable `toString()` returns the string "null", and that is passed to `setTruncatedText`. I'll use a safe call with an empty-string fallback so a missing subtitle renders as blank. The truncation line limit and width arguments stay as they are. The click wiring uses `rootView`, which inside a View subclass resolves to `getRootView()`, the top of the whole view hierarchy, not this card. Setting a listener there, or marking it non-clickable, affects the wrong view. I'll target `rootContainer` instead, the card's own container, for both the listener and the `isClickable = false` branch.

I'll also clear `rootContainer.background` on every bind, before the tags section, so a recycled view probably doesn't carry over a background set for earlier data. It's worth checking that nothing later in bind relies on a background set before this point. Tests should cover three cases. A null subtitle gives empty text. A tap on the card calls `onCardTap` when a click action exists. A rebind leaves no stale background.